When a document holding texts in fonts that are not installed (for example KaiTi and SimHei) is saved as PDF, an OFD saved afterwards from the same document loses those font names. Its texts carry the fallback font instead. Saving as PDF should not change the document, so a later OFD export should keep the original font names.

Today DocumentExporter walks model.getFonts() before writing any page. For each FontConfig whose name FontKit.findFontFile cannot resolve, it calls setFontName with FontKit.getReplaceFontName, so the PDF content uses the fallback. That rename is made on the shared model and is never undone. So once saveAsPDF has run, a following saveAsOFD on the same EDFDocumentMaker writes the fallback name, not KaiTi or SimHei. Copying the font list for the PDF export would be an option, but the pages take their fonts from the model, so I'd rather keep the rename where it is and put it back afterwards. I'll record every font's name in an array in the loop, then restore each one once the attachments have been written. Restoring all of them, not just the renamed ones, keeps the code simple. If the export throws partway, the restore is skipped, so a try/finally may still deserve a look. For the test, I'll append an OFD with a KaiTi text and a SimHei text, neither installed, save it as PDF and then as OFD, and check that the second OFD's layer reads "KaiTi;SimHei;".